The KeyFlex terminal reader stops reading bookings at once when no earlier booking has been stored: an empty marker matches every booking, so the loop treats the first one as already known and new bookings are never processed. Separately, the ConnectWare event write leaves its JDBC statement open, so statements pile up over long runs. Both should be fixed.

In the readout loop I compare each incoming booking with letzteJuengsteBuchung, using aktuelleBuchung.indexOf(letzteJuengsteBuchung) >= 0, and break out as soon as a known booking appears. The check runs before buchungVerarbeiten on purpose, so that bookings stored in an earlier run are not handled twice. But indexOf of an empty string returns 0 for any string. When nothing has been stored yet, for example on a first run, letzteJuengsteBuchung is probably empty, so the very first booking counts as known and the loop ends. The smallest fix is to require letzteJuengsteBuchung.length() > 0 before the match. That keeps the duplicate guard for real markers. A test should check both cases: with an empty marker every booking gets processed, and with a non-empty marker the loop still stops at the matching booking.

The connectiontype == 2 path creates stmtCW and never closes it on any path. Wrapping it in try-with-resources closes it after success and after an SQLException, and the existing catch stays where it is. The same pattern applies to the other terminal classes that write to conCW, so I'll make them consistent.